Several handlers and screens assign `LoginState.ISLOGIN` or `SportsResultHistoryActivity.DEFAULT_STATE` to locals that are never read. These dead assignments clutter the code and suggest logic that isn't there. They should go, and behaviour should stay exactly the same.

In the default branch of `DeviceUnsubscribeAction`, the code reads `SportsResultHistoryActivity.DEFAULT_STATE` into `i2`. Inside the `isSameAccount()`/`hasLoaded` block it also assigns `LoginState.ISLOGIN` to `loginState`. Neither variable is used afterwards. The real work is done by the account check, the `hasLoaded` guard, and reading `TOKEN` from `PrefsStore`. The same pattern shows up in `ResultResponseHandler`, `HistoryViewFactory`, `LogOffActivity`, `CommunityDetailActivity`, `LocalListChangeActivity`, `AccountInfoUpdateListActivity`, `TemplateSettingsActivity` and `ReliabilityMonitor`.

I could wire these values into the logic instead, but nothing reads them, so deleting them is the honest fix. There is one thing to check. Touching `LoginState.ISLOGIN` or `DEFAULT_STATE` could trigger class initialization side effects. Before dropping the reads I need to confirm that neither class's static initialization matters on its own. Once a file stops using `LoginState`, its import goes too. In `ReliabilityMonitor` the `AppHelper` import looks unused and should be confirmed before removing it. Tests should pin that `hasLoaded` is still set once, that the `TOKEN` read happens, and that the account-fallback order is unchanged.